The reCAPTCHA retry path and the request-body builder in RecaptchaCallWrapper still use meaningless local names such as recaptchaEnterpriseHelper2, taskA, jSONObject, jSONObject2, str, str2 and str3. Readers have to trace every assignment to tell the session info from the code or the tenant ID, and the outer body from the nested verification object. I want these locals renamed after what they hold, with behaviour left exactly as it is: the same JSON keys, the same null handling and the same task chaining. The aim is for this code to be as easy to read as its neighbours.

Right now the retry branch gets a RecaptchaHelper from firebaseAuth.o() and calls requestToken with accountIdentifier, Boolean.FALSE and recaptchaAction. It builds a RecaptchaRetryContinuation and returns the token task chained through taskStep and then the retry continuation. toJson writes mfaProvider as 1 into an outer object. It builds a nested object holding sessionInfo (from actionOrSessionInfo) and code (from authOrCode), each only when non-null, and always attaches that nested object as phoneVerificationInfo. It then writes mfaPendingCredential and writes tenantId (from stepOrTenantId) only when non-null. All the locals are named jSONObject, jSONObject2, str, str2, str3, taskA and recaptchaEnterpriseHelper2. The "2" suffix on the helper only sets it apart from the recaptchaEnterpriseHelper assigned to firebaseAuth.l just above in that branch.

The fix is a pure rename. I'll use recaptchaHelper and tokenTask in the retry branch. In toJson I'll use body, verificationInfo, sessionInfo, code and tenantId. These names match the JSON keys they feed, which makes any key/value mismatch easy to spot. I'm leaving the fields actionOrSessionInfo, authOrCode and stepOrTenantId alone. Their dual-purpose names are awkward, but they are probably shared with the Continuation side of the class. Renaming them would widen the change beyond readability of these two methods, so that needs a separate look. The same cleanup is happening in TaskRunnable, where locals like tc, sl, fa and bg become owner, listener, app and outcome. I'll keep this file consistent with that style.

The edge cases to preserve come straight from the existing comments. phoneVerificationInfo must still be written as an empty object when both sessionInfo and code are null. tenantId must still be omitted rather than written as null. The order of continueWithTask calls must not change: taskStep first, then retryContinuation. The retry continuation must still receive the same helper instance that issued the token request. Nothing outside these methods should need edits, since only locals change.

A test for toJson should pin the exact output for three cases: all fields set, sessionInfo and code both null (expecting an empty phoneVerificationInfo), and tenantId null (expecting no tenantId key). Each case should also check that mfaProvider is 1 and mfaPendingCredential passes through unchanged. For the retry path, a test with a mocked helper should check that the returned task completes only after both taskStep and the retry continuation have run.